In the container editor, the dialog for adding a bean and the dialog built by the neighbouring factory method come from the same hook. A subclass cannot customise the add dialog alone without also changing the other. The add case needs its own overridable factory. Default behaviour must not change.

The factory method just above the edit-dialog factory builds an ExBeanEditDlg from the Frame owner. It wraps the bean in a ClassMaker after casting it to Shell, passes true, true, the resource key "com.priretec.beans.ExBeanEditDlg.5" and null. Any subclass that wants a different dialog for adding has nowhere to hook in on its own. I will add a protected createAddDlg(Frame, Object) that throws Exception like its siblings and by default returns exactly the same dialog. Existing subclasses then see no change, and new ones can override only the add path. I am keeping the cast to Shell as it is, so a non-Shell bean still fails the same way as before.

The new hook does nothing unless the add action actually calls it. The caller of the existing factory probably needs to switch over, and I still need to check that. A test should confirm two things: the default returns an ExBeanEditDlg built as before, and an overriding subclass's dialog is the one used when adding.